The title on the ship "mine" screen is built from the cached user's first and last name through local variables and per-part null substitution. The goods and service screens are being brought to one form: plain concatenation of both name parts, read straight from the cached user info model. The ship screen should do the same, so all three screens build the name in the same way.

Today, inside the `isAdded()` guard, the code reads `getFirstName()` and `getLastName()` from `config.getUserInfoModel().getData().getUser()` into locals. It replaces each null with an empty string and then sets `mTvTitle`. I am replacing that with a single `setText` of the two getters joined by plain string concatenation. This is the same expression the goods and service fragments use for `mTvTitle` and `mName`. The `isAdded()` check stays, because `getResources()` and `getActivity()` still need an attached fragment. The status handling that follows is untouched.

One consequence needs to be stated openly. Java concatenation turns a null part into the literal text "null". The goods fragment's comment documents this, for example null plus "Li" gives "nullLi". So a user with a missing name part will now see that text. Unlike the goods fragment, there is no branch here for the case where both parts are null, so that case would show "nullnull".

A test should use a cached user with both parts set, with one part null, and with both null, and pin down the exact title text in each case. It should also confirm that a detached fragment leaves the view untouched.